Indicators cannot be reached from the app's navigation today. A user editing a new report has no way to get to the school's indicators: the list, the editor for a new or stored indicator, or one indicator's detail. These screens need to become reachable destinations so indicators can be created, saved, listed and opened.

The switching lambda builds the navigation graph by registering each route class against an o1.e_2 holding a numbered DestinationContent. It ends with ReportTemplateList, then CurriculumMappingEdit at 82, so the indicator routes have no entries. Navigating to IndicatorList, IndicatorEdit or NavTarget would find no destination. I add three more entries in the same style, numbered 83, 84 and 85, for IndicatorList, IndicatorEdit and navigation.NavTarget. NavTarget is probably the indicator detail route the save flow opens after a new indicator is stored. I keep the existing registration pattern rather than a separate graph so the numbered DestinationContent dispatch keeps working.

Those numbers have to match the cases in DestinationContent that render the screens. That includes the new indicators screen in ReportScreens, so I still need to check that mapping. The report editor also needs a button that opens IndicatorList. A flow test should start from a new report's editor, create and save an indicator, check that its detail shows, then list it and open it from the list.